The raise-limit screen has two problems. When the channel rates include the Baidu Wallet merchant ("百度钱包商户"), its rate row stays hidden. The screen can also crash when the raise-rate list has not been loaded yet. The screen should show the Baidu Wallet row whenever that channel is present, and it should show an empty list instead of crashing when there is no data.

In the loop over channelRates, the "百度钱包商户" branch computes bdqbRate from dayLimitAmount times 100 and formats it with DecimalFormat "##0.00". Nothing in that branch makes bdqbLayout visible, so the row is probably hidden by default and never appears. The Alipay branch next to it sets separator and fee text directly. The smallest fix is to call bdqbLayout.setVisibility(View.VISIBLE) at the top of the Baidu branch, so the row appears exactly when that merchant is in the response. I still need to check the layout XML or the setup code to confirm bdqbLayout starts out as GONE.

The adapter's getCount returns raiseRates.size() without a null check. If the list is bound before raiseRates is assigned, or the request fails, this throws a NullPointerException. Returning 0 when raiseRates is null keeps the list empty and avoids the crash. Initialising the field to an empty list would also work, but the guard covers any later reassignment to null. Tests should check that getCount is 0 for null data, and that the Baidu row is visible only when that merchant is present.